The app's data-binding mapper breaks at startup. When the binding framework collects dependency mappers, the app's mapper tries to create mappers for sixteen modules, but many of those modules have no mapper in the build. The app's mapper also cannot turn a layout tag into a layout id, or a binding-resource id into its name, for the post screen's layouts. The post screen (fragment_post, its carousel items and the included pickers sheet) needs to inflate and bind correctly. The mapper should list only the mappers that exist and answer both lookups for the app's own layouts.

Right now collectDependencies builds a list sized for sixteen entries and adds a mapper for every module: the androidx base adapters, the android binding, extensions, gallery, photofilters and views modules, and a long run of inpreview modules. Only some of those modules put a mapper class in the build. These are the base adapters, android binding, extensions, garnemex and dialogs. Creating the others probably fails as soon as the framework asks for dependencies, so nothing gets inflated. I'll keep those five, in their current order, and size the list for five. I'll also rewrite the comment so it says why the others are left out.

One of the dropped entries is the smallpicker module. Its layout, layout_small_picker_container, is included in fragment_post. The new ShareSettingsBinding registers that include with its own R.layout id, and SmallPickerBindingImpl binds it. The layout still has to resolve through some mapper, so the app's mapper takes it over. Whether the app's getDataBinder branches already cover it is something I still need to check in the existing lookup code before I rely on it. I'll state the assumption in the comment.

The class also has no getLayoutId or convertBrIdToString. The framework uses getLayoutId to turn a root tag such as "layout/fragment_post_0" into a layout id. I'll switch on the four tags this module owns: fragment_post, item_add_carousel_post, item_carousel_post and item_space_carousel_post. A null or unknown tag returns 0, so the framework can fall through to the other mappers. For convertBrIdToString, these bindings only declare BR._all. So io.selvimex.inpreview.BR._all maps to "_all" and every other id maps to null. I'd rather keep that narrow than add names for variables that no binding here declares.

Other files change at the same time. FragmentSettingsBinding and SimpleViewBinding gain inflate methods for item_add_carousel_post and item_space_carousel_post. SimpleViewBindingImpl gains a setVariable that returns false. Those methods only work if getLayoutId knows the matching tags, so the four cases must match the layout names exactly. A test should check that collectDependencies returns exactly the five mappers without throwing. It should check that each of the four tags maps to its R.layout id, and that null and unknown tags give 0. It should also check that convertBrIdToString returns "_all" only for BR._all.